In the QR-scan handler that adds a shared location, the local variable for the Parse server location is named just `location`. That is easy to confuse with the location being added. It should be renamed so it reads as the server's location, with no change in behaviour.

In `processValidQRCode`, a local called `location` holds `mPreferenceHelper.getParseServerLocation()`. It is used twice. First it picks the suffix: only "sg" gives ":SG", and every other value gives ":CN". Later it fills the `err_cross_server_share` toast when a code for the other server is rejected. In a fragment whose whole job is adding a location, the bare name `location` suggests the location being shared rather than the server region. I rename it to `serverLocation`, which matches the getter it comes from, and update both uses.

This is a pure rename. The comparison, the suffix choice and the toast argument stay as they are. It fits with similar renames nearby that replace vague names such as `i` and `addButtonCount`. A test only needs to confirm that behaviour is unchanged. An "sg" preference should accept ":SG" codes, and a non-matching suffix should still show the message with the server location.